The drawer "reset app" test sets a global Facebook access token before it runs and only expects the token to be cleared by the app itself. If any step fails first, the token is left set for every test that runs afterwards. That makes a single failure spread to unrelated tests. The test should always leave the token empty when it ends, whether it passes or fails.

Right now the test logs in, calls AccessToken.setCurrentAccessToken with a fake "fb-token", and starts MainActivity via MainScreen.start. It then picks nav_reset from the drawer, checks the dialog title against reset_app_dialog_header, presses the positive button, and idles. After that it asserts that the prefs are empty, that AccessToken.getCurrentAccessToken() is null, and that main is finishing. The null check passes only because the reset flow clears the token. AccessToken's current token is static process state, so Robolectric probably does not reset it between tests. If the dialog lookup, the click, or an earlier assertion throws, the token stays set and the next tests may silently see a logged-in Facebook user.

I'll wrap everything from MainScreen.start onward in try/finally and call setCurrentAccessToken(null) in the finally block. The assertions stay exactly as they are, and the null assertion still proves the app cleared the token, because the finally block runs only after it. I could move the cleanup into an @After method for the whole class, but only this test sets a token, so keeping it local is clearer. Other tests that touch global SDK state probably deserve the same check later.